The script handler that saves the current option before the scene reset still reads it from the old client-settings object, not from the client's one preferences object. So it can push a value that differs from the saved preferences. It should push the real preference, so scripts restore the right value after the reset.

Right now the handler gets the current state from StateQuery. It reads GameSettings.preferences.option, scales it, and stores it in SavedOption.value. It pushes that value, then pushes the state so the state ends on top, and then resets SceneState. The trouble is that ClientSettings is losing its option fields: primaryOption, secondaryOption, setting and option. The handlers that write these preferences now go through GameState.preferences. A read that stays on the old field would either stop compiling or see a copy nobody updates.

I'll point the read at the matching preference on GameState.preferences, derivedComponent25, through its getLevelC accessor. I keep the same argument, the same multiplier, the SavedOption.value assignment, the push order and the reset that follows. Everything that reads the old fields has to move with it, and other readers of GameSettings.preferences still need a look. A test should check three things. After a preference is changed, the value pushed here matches it. The state is on top with the saved value below it. SavedOption.value holds the same value.